When the device is offline, tapping a contract note or settlement entry does nothing, even when its PDF has already been downloaded and is stored on the device. Users should be able to open previously downloaded PDFs without a connection. Only a missing file should still need the network. Also, after a download finishes, the PDF that opens should always be the one that was tapped.

Right now both click handlers in ClientSettlementListener normalise fragment.fileName and then check NetworkHelper.getNetworkStatus(fragment.activity) != 0 before doing anything. Only inside that check do they ask fragment.pdfExists and either open the local file or start a PdfDownloader. So being offline blocks everything, including files that are already on disk, and no message is shown. The fix is to let the outer check pass when pdfExists is true OR the network is up. The inner branch already handles the local-file case, so I don't need to restructure it. Offline with no local copy stays silent, and the comment should say that.

While I'm in the download path: onSuccess reads fragment.fileName when the download finishes. That field is shared, so a second tap during a download can change it, and the wrong file opens. I'll capture the name in a final local before starting the download and open that. A test should check three cases: offline with an existing file opens it, offline with no file does nothing, and tapping another entry mid-download still opens the first one.